The view binding properties in the video player activity and the card components still use the long "aac"-prefixed view IDs, such as aacVideoPlayer and aacVideoPlayerProgressBar. That prefix only repeats the layout's own context. Shorter, plain IDs would make the code easier to read and consistent across layouts.

Today VideoPlayerActivity gets its player view and spinner through binding.aacVideoPlayer and binding.aacVideoPlayerProgressBar. These generated names come from the layout's view IDs. The same "aac" prefix runs through the other components too: BannerImage's aacBannerMediaThumbnail and aacBannerMediaIcon, SubviewButton's aacSubviewButton, and InlineVideo's aacInlineImage. Each binding already belongs to one layout, so the prefix only makes the names longer. I am renaming the IDs in the layouts to plain names like videoPlayer, progressBar, mediaThumbnail and button. Each Kotlin reference then has to follow, because the binding classes are regenerated from the IDs and the old properties will stop compiling.

I could keep the prefix and alias the views instead, but that just adds indirection. The behaviour here stays the same: the player is attached, the content description is set, and the progress bar becomes visible and turns invisible on STATE_READY. Alongside this, I am turning getContainerView overrides into containerView properties. That probably needs a matching change in Component. I still need to check for styles, tests or Espresso matchers that refer to the old IDs by R.id. A build plus one player smoke test showing the spinner hides once playback is ready should cover it.